The image-pick result handler still depends on unclear callback and helper types. Pass-through of the selected path goes through an unrelated ad-SDK runnable, and the count update uses a cryptic view-model call. The handler should use standard Kotlin function types and plain view-model accessors so the import flow is readable and consistent with its callers.

Today PickResultHandler stores its callback as u8.l_2. When paths arrive and the list is not empty, it takes the first path and posts it to the UI thread through com.applovin.impl.sdk.e0_2 with a magic 19. If the list is empty it posts UiRunnable variant 1. onCountChanged calls imageCount.h(count) on the view model. None of this says what it does. Callers such as ImportUrisContinuation now hand over a kotlin.jvm.functions.Function1, so the field and the constructor must accept Function1.

I'm typing callback as Function1 and replacing the ad runnable with a lambda that calls pathCallback.invoke(path) on the UI thread, which makes the intent obvious. The local has to stay effectively final for the lambda, and it is assigned only once. For the count I'm calling getProgress().postValue(count). postValue is safe from a background thread. Since onPathsSelected already hops to the UI thread, the callback probably runs off the main thread, though that still needs a look. I still need to confirm that the view model exposes getProgress and that the fragment's progress observer, ProgressStateHandler variant 1, subscribes to the same LiveData. A test should check that the first path reaches the callback on the UI thread, that an empty list triggers variant 1, and that count updates reach the progress observer.